Several local names in the ad-unit `toString` methods and the rewarded-ad class don't say what they hold. `timeoutAsString` is really a number of seconds, and `str` and `d` carry no meaning. They should be renamed to describe their contents so the code reads clearly, and the output must stay exactly the same.

In `PostBidAdUnit.toString`, `timeoutAsString` holds a double: `_timeout` divided by 1000.0. It is never a string. `floorsAsString` is also not a string. It is either `priceFloors` or an empty list when `priceFloors` is null. Both names point the reader at a conversion that does not happen. I will rename them `timeoutSeconds` and `floorsOrEmpty`. The expression, the null handling and the returned text stay the same, so 2500 still prints as "timeout: 2.5s". I am not changing any types or signatures, because this is only about readability.

The same misleading `timeoutAsString` appears in `StandardAdUnit2` and `AdMobAdUnit`. It should get the same rename so the sibling classes stay consistent. In `AppLovinRewardedAd`, `str` becomes `adUnitId` in the constructor and `customData` in the show path, and `d` becomes `revenue`. The other changed files probably need a similar pass. Since behaviour doesn't change, tests should check that each `toString` output, such as "timeout: 2.5s, floors: []" for null floors, stays the same.